On the fraud detail screen the map probably shows none of the address markers (registered home and company, predicted home and company) even though their positions are loaded. The detail map should show these markers so users can compare registered and predicted locations.

The activity fills its own overlayOptions list with marker options for the registered and predicted addresses, then creates an anonymous OverlayManager whose buildOptions returns overlayOptions. OverlayManager has a field with the same name, and inside an anonymous subclass an unqualified name resolves to the inherited member before the enclosing activity's field. So buildOptions hands back the manager's own list, which is probably empty or never filled, rather than the one built just above. The existing comment even claims the opposite.

I could rename the activity's field to avoid the clash. But qualifying the reference as FraudDescActivity.this.overlayOptions is the smallest change, keeps the other call sites as they are, and makes the intent explicit. I'll also correct the comment so it names the shadowing. A test should open a fraud detail with coordinates and check, through the BaiduMap overlays list, that the markers are actually added.